Tunnels generated by StrataOpenings can end in solid rock: the point where a tunnel is meant to break through is sometimes not carved out, so the passage dead-ends one block short. The far tip of every tunnel should always be open, and a test should guard this.

Each cell, picked by a seal index and cell coordinates, returns tunnels with a far endpoint (x1, y1, z1). Separately, `inside(x, y, z)` reports whether a block is carved. The two can disagree at the tip. That fits with how the tip is probably turned into a block: floor for x and z but rounding for y. The carving code probably quantises or bounds its sweep differently, so the endpoint block falls just outside the carved volume. I still need to look at how the sweep treats its last step before I change it.

Rather than write a one-off assertion for one cell, I want a test that sweeps a grid: cells from -3 to 3 on both axes, both seal values 0 and 1. For every tunnel, it converts the tip the same way (floor, round, floor) and asserts the block is inside. This matches the existing style, where `openings()` builds a fresh instance and results depend only on the noise. Since results are deterministic, any failure reproduces, and the message names the exact solid coordinates.